The audio activity is full of bare magic numbers where the Android framework has named constants. Preferences are opened with a literal 0 as the mode. The ViewStub's inflated id is set to -1. The RecyclerView "no position" result is compared against -1. A doc comment also refers to "dialog 2" instead of naming the dialog. Readers have to remember what each number means, and comments exist only to explain them. I want these replaced with the framework's named values, with behaviour exactly unchanged, so the code explains itself and the stale explanatory comments can go.

The activity opens its SharedPreferences in several places. getShuffleMode and getRepeatMode open the "com.velvalin.ringtonessamsung.AudioActivity" file, the two setters that persist shuffle and repeat open it again, and the list-position save and restore use getPreferences. Every one of these passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is private mode already. The trouble is that nothing on the page says so. Writing Context.MODE_PRIVATE states the intent without changing a bit of what gets passed.

The music controls ViewStub calls setInflatedId(-1). A comment sits beside it explaining that -1 is View.NO_ID, so the inflated layout keeps its own id and onToolbarSwatchReady can still find it by R.id.music_controls. I'll pass View.NO_ID directly. I'll keep the second half of the comment, because it still explains why the id must survive. The first half gets reworded so it no longer translates a number.

In saveListPosition, the result of findFirstCompletelyVisibleItemPosition is compared with -1 and falls back to 0. The LayoutManager returns RecyclerView.NO_POSITION, which is -1, when no row is fully visible. Comparing against that constant makes the check readable. The method's doc comment also carries a parenthetical "(-1)" that only made sense next to the bare number, so I'll drop it. Similarly, the comment on prepareTrackInfoDialog says "dialog 2". It should name DIALOG_TRACK_INFO so a reader can find the id. I should confirm that constant is the one whose value is 2 and that it is what the showDialog and onCreateDialog paths use.

I am choosing named framework constants over declaring local constants such as PREFS_MODE or NO_ID in the class. The framework names already exist, every Android reader recognises them, and a local alias would add indirection without saying anything new. I'm also deliberately leaving the preferences file name and the key strings, "PLAYLIST_MODE", "REPEAT_MODE" and "listIndex", exactly as they are. Pulling them into constants would be reasonable, but any typo there would silently orphan stored user settings. This change is meant to be a pure rename of literals.

To compile, the file needs imports for Context and RecyclerView. View is plainly already in use. RecyclerView is probably imported since layoutManager is a RecyclerView layout manager, but I'll check which RecyclerView package the file uses, support or AndroidX, so that NO_POSITION resolves against the same class. Context may not be imported yet because the activity is itself a Context. If it isn't, I add it. I could write MODE_PRIVATE unqualified inside the activity, but qualifying it matches how it is usually written and reads clearly at the call sites.

There is no behaviour to test beyond what already exists. All the replacements are compile-time constants with identical values. A useful check is that stored shuffle and repeat modes and the saved list index still round-trip across an activity restart. It is also worth confirming that the inflated controls are still found by R.id.music_controls. Both would catch a mistaken constant.